The tile cache leaks resources and has a race. When writing the tile version file fails partway, the output stream is left open. After a downloaded tile archive is indexed, the zip file is never closed. Clearing the shared tile cache registry can also race with threads that read or fill it. File handles should always be released and the reset should be thread-safe.

Right now the version file code opens a FileOutputStream, writes the digits, flushes and closes it. These all sit in one sequence inside a catch-all. If write or flush throws, close never runs and the descriptor stays open until finalization. The archive path is worse. After opening the downloaded file as a ZipFile, it calls indexZipEntries and processPendingRequests and then returns true without ever closing the ZipFile, even on success. On a mobile device, repeated downloads probably pile up open handles. resetTileCaches clears the static tileCaches map with no lock. I expect getTileCache guards the map by synchronizing on the class, but I still need to check that.

I'm using try/finally rather than try-with-resources in case the project targets an older Android API level. Each close goes in a finally block, and the existing outer catch still handles logging. The ZipFile must not be needed after processPendingRequests returns. If indexZipEntries keeps ZipEntry objects for later reads from this same ZipFile, closing it breaks those reads, so I need to check how later tile lookups reopen the archive. For resetTileCaches I'll synchronize on MovinTileCache.class so it matches the class-level lock. Tests should check that the zip is closed after a successful load, that lookups after the load still work, and that a failing write still closes the stream.